The GET request class in the download package is written against OkHttp types under short, unclear names (a0, b0, builder.c(), builder.b()). It does not fit the readable OkHttpRequest base it extends. It should use the real OkHttp API so it compiles and can be maintained.

GetRequest currently imports i.a0 and i.b0 and calls builder.c() and builder.b(). Those names say nothing about what they do. The base class OkHttpRequest declares its abstract methods as returning RequestBody and Request from okhttp3, and it holds a Request.Builder that already has the url, tag and headers set. So these overrides would probably no longer match their signatures. The intent is simple: a GET has no body, so buildRequestBody returns null. buildRequest ignores its argument, marks the builder as GET and builds it. I map c() to get() and b() to build(), which fits what a GET request needs.

I'm switching to the real okhttp3 Request and RequestBody types rather than keeping aliases. The presenter upload code is moving the same way. generateRequest in the base class should then yield a Request with method GET, no body, and the headers and tag from the constructor. A test should check exactly that.